On the levels screen, the column containing the last level never appears, so those final levels have no button and cannot be opened. Every level in the list should get a visible button, including those in the last column, whether it is full or partly filled.

In createButtons, the outer loop counts m up to niveletArray.size() and builds one column, layout2 inside a FrameLayout, per pass. The inner loop fills cells and advances x across all levels. As soon as x reaches the list size, it returns buttonContainer straight away. That return skips the code after the inner loop, which sets up the column and adds it to buttonContainer, so the column holding the last level is built but never attached. The m bound was only a loose upper limit and never the real stop.

Rather than adding the column before that early return, I break out of the inner loop so the normal column-finishing path runs. I also make the outer condition test x against the size, so the loop ends right after that column is added. I still need to confirm that the method returns buttonContainer after the outer loop. An empty list skips the loop as before. A test should check that the last level's button is present and that the column count matches the levels.